The home screen has fallen out of step with the shared UI kit. The kit's components now use fuller parameter names: the pull-to-refresh box takes its state as `refresh`, and cards take `padding` rather than `pad`. The home screen still passes the old names, plus an `enabled` flag the refresh box no longer needs, so it no longer matches the components it calls. Update the home screen to the current kit API. The pull-to-refresh and the three home cards (to-dos, today's attendance, this month's pay) must look and behave exactly as before.

The home screen wraps its scrolling column in `ZRefreshBox`, which gets a `ZRefreshState` built from `vm.refreshing.value` and a callback to `vm.loadHome(true)`. The comment above it says this is the same action as the header refresh button. The call also passes `enabled = true`. Further down, `HomeContent` draws three `ZCard`s with `pad = 14.dp`, `14.dp` and `16.dp`. The kit is being renamed toward descriptive parameter names. Other screens are moving the same way: the login screen now uses `cornerRadius`/`padding`, `onValueChange`/`isPassword`, and `onFailure`. So this file has to follow, or its named arguments won't match the components anymore.

The fix is only at the call sites: `state` becomes `refresh`, each `pad` becomes `padding`, and the values stay the same. I drop `enabled = true` instead of renaming it. That is an inference: since the home screen always passed true, it probably just restated the default, or the kit no longer takes the parameter. I still need to check `ZRefreshBox` to confirm that refresh stays enabled when nothing is passed. I don't want to keep aliases for the old names in the kit, because that would leave two spellings around. The state object and its constructor order stay as they are.

Other `ZRefreshBox` and `ZCard` callers across the app need the same update. A project-wide search for `pad =` and `state = ZRefreshState` should catch any I miss. For testing, a UI check should confirm that a pull on the home screen triggers `loadHome(true)` and shows the refreshing indicator, and that the three cards keep their 14/14/16 dp inner padding.